The liveness capture screen is hard to read and easy to misconfigure. Several names describe the wrong thing: the quality-check flags don't line up with what each position in the SDK's quality configuration controls, the analysis use case is called a capture, and the lens selector is called "analysis". The rectangles passed to the analyzer have vague names. Bare numbers stand in for framework constants, and dialog builders are written in mixed styles. I'd like this cleaned up so the code says what it does, with exactly the same runtime behaviour.

The activity sets up CameraX-style preview and analysis use cases and starts the liveness SDK. It configures quality checks through seven positional booleans passed to `configQuality`. Today those booleans are named `checkPose`, `checkSharpness`, `checkExposure`, `checkNoise`, `checkBrightness`, `checkGlare` and `checkOcclusion`. Their values at the call site are, in order, true, false, true, true, false, true, true. The names probably don't describe what the SDK does with each slot, so anyone toggling "glare" is really toggling something else. I want each field named for the check at its position: multiple face, mouth visible, nose visible, mouth open, eye, brightness and dark. I also want each field's default chosen so the positional sequence stays true, false, true, true, false, true, true. The net effect on the SDK is then unchanged. I still need to confirm the order against the SDK's `configQuality` signature, because the whole point falls apart if my mapping is off by one.

The other names have the same problem on a smaller scale. `imageCapture` holds an `AnalysisUseCase`, so I'll call it `imageAnalysis`. The `LensSelector` is currently named `analysis`, which makes the `bindToLifecycle` call actively misleading; `lensSelector` fixes that. `computeFaceRects` returns the preview's window rect and the square centred on `faceGuide`. I'll name those `cameraRect` and `maskRect`, and the side length `maskSize` instead of `targetMagicSize`. At the call site I'll destructure the pair rather than calling `component1()` and `component2()`. The explicit `kotlin.Pair` import is redundant, since `Pair` is available by default. `FaceAnalyzer` is in another file and takes the same two rects, so its constructor parameters get the same names for consistency. It still forwards them to `AinuLiveness.process` in the same order.

Magic numbers come next. `CONTROL_AF_MODE` is set to 0, and a comment explains that 0 means off. Using `CameraMetadata.CONTROL_AF_MODE_OFF` makes the comment unnecessary, so I'll trim it. The comment about focus distance in diopters still matters. The tone generator volume of 100 becomes `ToneGenerator.MAX_VOLUME`, and the doc comment will say "full volume". The API-level check against 31 becomes `Build.VERSION_CODES.S`. The `requireLensFacing(0)` and `setBackpressureStrategy(0)` values I'll leave alone for now, since I'm not sure those SDK wrappers expose named constants.

The dialog code mixes a fully qualified `android.app.AlertDialog.Builder` with local names like `constructor`, `icon_close` and `textLocal`. I'll use plain `AlertDialog.Builder`, call the builder `builder` everywhere, and switch to camelCase names. The title view becomes `textTitle`, matching its id. One risk here: the unqualified `AlertDialog` has to resolve to `android.app.AlertDialog` through the existing imports. If it resolves to the androidx class instead, theming and the window background handling could differ, so I need to check the import list before relying on it.

Alternatives I'm rejecting: switching `configQuality` to named arguments would be nicer, but I'm not sure the SDK is Kotlin with stable parameter names. Reordering the call without renaming the fields would keep the misleading names. Renaming while keeping the values aligned by position is the only option that keeps behaviour identical.

For verification, a test should pin down that `configQuality` still receives exactly true, false, true, true, false, true, true. It should also confirm that the preview request carries AF mode off and focus distance 3.0, and that `FaceAnalyzer` receives the same two rects as before. A quick manual pass through each error dialog should confirm that the buttons, the close icon and the transparent inset background still behave as before.